On the add-patient screen, the layout's view ids for the gender radio buttons and the birthday field use snake_case (rb_male, rb_female, et_birthday). Tests and other code want to reach these views by camelCase ids such as etFirstName, rbMale and rbFemale. The ids should be camelCase, and the screen should keep working: loading the gender, the birthday picker and gender selection.

The activity refers to view ids directly in three places. When it loads an existing patient, it checks R.id.rb_male or R.id.rb_female to match isMale. Its onClick opens the date picker for R.id.et_birthday. Its onCheckedChanged sets isMale to checkedId != R.id.rb_female, so any other id counts as male, including -1 when the group is cleared. The layout ids are moving to camelCase so they match the view-binding field names the activity already uses, like binding.etFirstName and binding.rgGender. After that, these R.id references would not compile. I could keep the snake_case ids, but then R.id.rbMale and R.id.etFirstName would not exist for a Robolectric test to find by id. Renaming the references is the smaller, consistent step. The meaning of each check does not change.

The layout has to be renamed along with this. I still need to look for any other R.id.rb_* or et_* usages in the project. The test should start the activity with a patient for a record id and try saving with a blank first name, expecting the activity not to finish. Then it sets names, clicks rbMale, saves, and expects RESULT_OK and a stored patient with gender 1.